The disaster document screen's view model no longer builds against the current helpers and repository layer. The base64 save helper it imports from `common` is not where it used to be. The repository's CSRF and document fetch methods can't be called directly as suspend functions. The document entity exposes its identifier as `id`, not `documentId`. Downloading a document and opening a DARVA or detail document should work again as before. The outcomes must stay the same: a saved file or a convert error, and a document result or a CSRF error.

Today `downloadFile` calls `saveBase64Document` from `common` with named arguments (`documentContentB64`, `documentName`, `documentMimeType`, `pdfFolder`). The two fetch paths call `repository.fetchCsrf`, then `fetchDocumentDarva` or `fetchDocumentDetail`, passing `document.documentId`. All three break against the current code. The save helper is reachable through `AppHelpersKt` as `saveBase64DocumentDefaults`, which takes positional arguments plus a defaults mask. The repositories are Java methods that take the continuation as their last argument. The entity field is `id`.

For the save call I pass null first, then content, title, type and folder, then 1 and null, the same form the detail view model uses. As I understand it, the mask of 1 leaves the first parameter at its default, so the leading null should be ignored. That still needs a check against the helper. For the repository calls, I don't want to change every call site to hand-build continuations. Instead I import the suspend extension wrappers from `app.repository` (`fetchCsrf`, `fetchDocumentDarva`, `fetchDocumentDetail`), which bridge via `suspendCoroutineUninterceptedOrReturn`. The call sites keep the same calls; only the imports and the `document.id` argument change. Sibling view models, such as detail, list and proposition, need the same import switch.

The behaviour has to stay the same. A null file from the save still becomes `ConvertFileError`. A null or empty token still stops the request and reports a CSRF error. A SUCCESS result with null data still sends no event. The download still runs on `Dispatchers.IO`.

Tests should pin down four things:
- An undecodable payload yields `ConvertFileError`, and a valid one yields success with the file.
- An empty CSRF token produces the CSRF error without calling the fetch.
- The fetch receives `document.id`.
- A SUCCESS result with null data emits nothing.